Naming in the GIF frame cache is misleading. The lock that the render loop and stop() use to serialize decoding is called publicLock, and the config fields have names like frameCount, paused and loaded, which do not say what they control. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today the render loop calls tryLock on owner.engine.publicLock and releases it in a finally block. RenderThread's stop() locks and then unlocks that same lock, so it waits for any decode in progress. The lock exists only to guard decoding, so calling it "public" hides that purpose. In the same pass, the cache's config type and its fields are renamed to match what they drive: the blur check, the blur level, the hardware-acceleration flag passed to GifDecoder, and the translucent bitmap choice. Because this is a pure rename, I keep the fair ReentrantLock and keep the tryLock-and-retry pattern with its second check of stopped. Renaming is enough; nothing here calls for restructuring the locking.

Every reference has to move together. That means the field in GifFrameCache, this loop's acquire and its release, and stop() in RenderThread. Callers that build the cache with the old config type probably need updating too, and I still need to check them. The existing behaviour tests should pass unchanged. That includes stop() blocking until an in-flight decode finishes, and the loop skipping a decode when stopped is set while it acquires the lock.